The bridge test rig sets up the app itself and, when the application object is not LudoApplication, also runs the start that every process of the app makes. The application the test runner creates probably makes that start already, so the rig should not repeat it, and its comment should say plainly why it still fills in the main-process part. Separately, bridge calls and script waits give up after five seconds by default, which is tight for jobs that go through the backend stub and screens opened for a result. Callers relying on the default should get a more generous wait.

Right now `BridgeRig` fetches the application from `RuntimeEnvironment`, installs a Play services package in the shadow package manager, and then, if the app is not a `LudoApplication`, calls `ModuleInitializer.initAll(app)`. After that, when `ProcessUtils.isMainProcess(app)` is false, it registers `AppRouteModule` with `ModuleRouter` and initializes `CaldeVioInitializer`. The comment on that block calls it "the main process's start (LudoApplication)", which reads as if the rig were standing in for the whole application start.

My understanding is that under the test runner the application's own start does run, but its main-process branch is skipped because the process table doesn't name the main process, so `isMainProcess` comes back false. That means the every-process part (what `initAll` does) is probably already done by the application, and calling `initAll` again from the rig only duplicates module setup or covers a case that isn't the one in use. I still need to check which application class the tests actually get and that its start calls `initAll`, but given that, the guarded call should go away rather than being made smarter with another type check. The main-process block stays, and I'll reword its comment to say it supplies only the main-process part of `LudoApplication`'s start, and why: the process table under the test runner. Dropping the call leaves the `LudoApplication` and `ModuleInitializer` imports unused, so they go, and I'll sort the `Looper` and `RuntimeEnvironment` imports into order while I'm there.

The timeouts are the other part. `call`, `awaitScript` and `until` all default `waitMs` to 5000. `until` idles the main looper in a loop until the condition holds or the time is up, so a longer default costs nothing when the answer comes quickly and only matters when a job is slow. Raising all three defaults to 10_000 together keeps them consistent, because `call` passes its wait to `awaitScript`, which passes it on to `until`. Callers that pass an explicit wait are unaffected.

To verify, the existing bridge tests should still get their `receivedFromApp` answers with the matching callbackId. The main thing to pin down is that the router route and the room SDK are present after setup without the rig's `initAll`, meaning a call that needs the "app" module still resolves. If a module turns out to be missing, my assumption about the application's start is wrong and the call has to come back.